In AuthEncryptViewModel, the lambda parameter that walks the filtered auth modules is called `modules`, even though each item is one map entry. That makes `modules.value` read as if it were the whole collection. Rename it so the code says what it holds, with no change in behaviour.

The view model gets the auth modules from `LibraryApp.getCurrent().authFactory.getModules()` and keeps only those where `isAvailable` is true. It then maps each remaining map entry to a `FastAuthAdapter.AuthModuleValues` built from the entry's `name` and `description`, plus a deferred action that calls `createSetupDialog()!!`. The map lambda's parameter is named `modules`, but it is a single `Map.Entry`. So `modules.value.createSetupDialog()` reads as if it were called on a collection, which is misleading next to the real `authModules` and `authAvailableModules`.

I'll rename the parameter to `entry`. That matches the Kotlin `Map.Entry` type and the existing comment about "the entry's action". Destructuring into `(key, module)` would also work, but the key is never used, so a plain rename keeps the change smallest. Nothing else in the block changes. The filter, the iteration order, the lazy creation of the dialog and the `!!` assertion all stay as they are, so existing tests should pass unchanged. Other files that change alongside this probably need their own check.